SavedFragment and MapFragment each build the same two permission requests for place notifications: background location on Android 10+, and posting notifications on Android 13+, each with its rationale text. The code is copied in both places. Any fix to one copy has to be repeated in the other, or the two screens will start to behave differently. There should be one shared definition that both screens use.

Right now both fragments create their handlers in onAttach. Each one wraps a PermissionData in a PermissionRequestController. The data is ACCESS_BACKGROUND_LOCATION when SDK_INT >= Q and an empty list otherwise, and POST_NOTIFICATIONS when SDK_INT >= TIRAMISU and an empty list otherwise. Each uses a rationale string from the app's R and passes null for the last argument. I'll add two Fragment extension functions next to PermissionRequestController in the permission file. That keeps construction tied to the fragment, which the controller needs for its lifecycle. They will take the Context for the strings, because the fragments call them from onAttach.

The permission module probably has no R of its own for these strings, so I'll reference com.melralor.gps.coordinates.lite.R fully qualified. The file needs an android.content.Context import. Both fragments can then drop the Manifest, Build and PermissionData imports and import the two new functions. The version gates and the rationale strings stay identical, so behavior does not change. Existing fragment tests should still pass. Separately, the unit reset in WatchTest and SettingsFragmentTest moves into the shared MainActivityScreenTest teardown.